The fragment's view lookups wrap every findViewById result in an explicit cast to Button, ImageButton or TextView. These casts are redundant and clutter the code. The same happens across many fragment screens. The lookups should read cleanly, with behaviour unchanged.

In onCreateView the Throw fragment assigns next, previous, copy, editor, syntax, example and output. Each assignment comes from rootView.findViewById with a cast such as (Button) or (TextView). The variables are already declared with those types. findViewById is probably generic in the SDK level the project targets, so the compiler can infer the return type and the casts add nothing. The IDE also likely flags them as redundant.

I'll drop the casts and keep the declarations and ids as they are. A type mismatch between the layout and the declared type would still show up at runtime, as it does now. So I'm not adding checks or moving to view binding; that would be a wider change. The same clean-up applies to the sibling fragments, such as MouseListener, Constants and Packages, and they should be edited together. The fragment should keep inflating, and its copy and navigation buttons should keep working.